Event's accessors are misleadingly named. getHomeTeamLogoUrl actually returns the away team id, and getAwayTeamId actually returns the home team's secondary color. Callers end up reading one meaning under another's name. The accessors should say what they return, with no change to stored data or on-screen behaviour.

In Event, the homeTeamLogoUrl field holds the away team id, and the comment says EventMapper and DbEventDTO rely on that. The awayTeamId field holds the home team's secondary color. The getters are named after the fields, so code like MetaEvent assigns awayTeam from getHomeTeamLogoUrl. The list items and EventInfoFragment pass getAwayTeamId as a color to setTeamData. Renaming the backing fields would ripple into parceling and the DTO/mapper layers. So I keep the fields and rename only the accessors: getAwayTeamId/setAwayTeamId now read and write homeTeamLogoUrl, and getHomeTeamSecondaryColor/setHomeTeamSecondaryColor cover the awayTeamId field.

In DbEventDTO's fromModel, the DTO setters keep receiving the same values under the new getter names. setAwayTeamId gets the secondary color and setHomeRgb2 gets the away team id, so persisted rows are unchanged. Every caller has to move to the new names, including ListItemFeedEvent, ListItemTagEvent, EventInfoFragment, EventRosterTabFragment and MetaEvent. The old getAwayTeamId keeps its name but now means something different, so a stale call site would still compile while reading the wrong field. Each use needs checking. A test should round-trip an Event through DbEventDTO and through the Parcel and assert that the away team id and the secondary color both come back intact.